The serializer descriptors for our models, ModelCatalog among them, are built with a class named GeneratedDescriptor. That name does not match what the class represents, or the name used for it elsewhere. Every serializer should refer to the descriptor class by one consistent, descriptive name, so the serialization code reads clearly.

ModelCatalog's serializer builds its SerialDescriptor in a static block. It constructs a GeneratedDescriptor with the serial name "com.syvavex.studio.feature.generate.ModelCatalog", INSTANCE and an element count of 2. It then adds "image" and "video", both optional, and assigns the result to descriptor. The same pattern runs through MarkedSeen, AccountProfile, ChangePasswordBody, ImageSizeOption, ModelParameter, UpdateManifest, ParameterOption and ReferenceLimits. Several of those already name their local variable pluginGeneratedSerialDescriptor, which shows what the type is meant to be called.

I am renaming the type to PluginGeneratedSerialDescriptor. I am not adding an alias or a wrapper, because two names for one class would keep the confusion alive. Here only the import and the declared and constructed type change. The serial name, the element count, and the addElement order and optional flags stay the same, so the wire format and the indices the serializer relies on should not move. The class declaration and any other references still need a look and must be renamed along with this. A test should round-trip ModelCatalog and check that the descriptor's name and its two elements are unchanged.